The card detector leaks native memory on every frame it scores: the intermediate OpenCV matrices used to compute each card's sharpness are never freed, so memory grows during long scanning sessions. Separately, a long press on the preview reads the list of detected frames without holding the shared lock, so it can race with the detection thread. Both should be fixed so scanning stays stable.

In the per-card sharpness loop, I build `dest`, `laplace`, `mean` and `stdDev` as OpenCV `Mat`s, call `Core.meanStdDev`, then pull the score from `stdDev.toArray()[0]`. None of these are released, and since their buffers live in native memory, the garbage collector is probably too slow to reclaim them for something running this often. Once the score is read into a Java double, nothing needs the matrices, so I release all four immediately after that read, before adding `score * score` to `frameScore`. I don't wait for finalizers and don't restructure the loop.

In `onViewLongClick`, the javadoc even admits the frame list is read without the mutex. The size check, the fetch of the last element and the conversion of its `mat` to a bitmap all happen unguarded, so another thread could change the list between the check and the `get`, or release the mat mid-conversion. I move the size check, the element fetch and `ImageUtils.toBitmap` inside `synchronized (mMutex)`, return early if the list is empty, and do the matrix and view math outside the lock. The null check on `mDetectedFrames` stays outside. The comment gets updated to say the list is read under the mutex. A test should check that an empty list returns without touching the view and that a long press during active detection doesn't throw.